The override of getDecoderInfos in DecoderInfoSelector takes parameters named s, z and z1. These names say nothing about what they carry, so readers have to look up the MediaCodecSelector interface to learn which boolean is which. The parameters should have names that say what they mean, so the selector can be read and reviewed on its own.

Right now DecoderInfoSelector.getDecoderInfos receives a String and two booleans named s, z and z1. It hands them on unchanged, either to MediaCodecUtil.getDecoderInfos when mode is 0, or through MediaCodecSelector.DEFAULT and then getDecoderInfosSortedBySoftwareOnly in any other mode. The two booleans are easy to swap by mistake, and nothing at the call sites shows their order. I'll rename them to mimeType, requiresSecureDecoder and requiresTunnelingDecoder, in the order they arrive, and use the same names in both branches. The same cleanup is going on in the helper and track-selection classes that change alongside this one.

This is a rename only. The signature types, the throws clause, the switch and the order of arguments all stay the same, so callers and the interface contract don't change. I'll consider adding a comment or wrapper types to tell the booleans apart and decide against it, because descriptive names are enough and keep the class small. No new test is needed beyond confirming that it still compiles and that the existing decoder-selection behavior in both modes is unchanged.